In the settings screen, the Google Drive backup (and the similar Drive operation further down) leaves the loading dialog spinning forever when the upload returns false or when the guarded branch that launches the job is skipped. The dialog should always close once the operation ends without an exception, whatever the outcome, so the user can keep using settings.

Right now the backup path launches a coroutine on Dispatchers.IO with exceptionHandler and calls driveServices.uploadBackup. When done is true, it switches to Main, shows the toast, refreshes textItemSettingSummary with PreferenceUtils.getLastBackupDate() and calls dismissLoading(). A thrown exception goes to exceptionHandler, which the existing comment says dismisses the dialog. A false result does nothing, and the outer if has no else branch. So whenever the condition fails, the loading dialog shown earlier is never dismissed. The later method around the restore-style flow has the same missing else.

I add an else on the false result that calls dismissLoading() on Main, since it touches UI. I also add an else on each outer if that calls dismissLoading() directly, which should already be on the main thread there. I want to keep the toast and the summary refresh tied to success only, and I update the comment to say so. A test should check that the dialog closes for a false result and when the guard fails, and that no toast appears in those cases.